AccountViewModel validates its constructor arguments through an unclear helper, `tc.x_2.i`, instead of the standard Kotlin runtime null-check. That makes the code harder to read and ties it to an odd dependency. The check should use the standard, recognisable null-parameter check, and behaviour should stay the same.

Right now the AccountViewModel constructor calls `x_2.i(preferencesHelper, "preferencesHelper")` before it assigns its fields. From the arguments, this is probably a null check on a parameter, but the name tells a reader nothing. Kotlin's `Intrinsics.checkNotNullParameter` has the same argument shape and a clear meaning, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call that. The checked object, the parameter-name string and the order of the later assignments all stay as they are. Only `preferencesHelper` is checked; `checkoutApiRepository` still isn't, and I'll keep that as it is.

Other files probably use `x_2` in the same way, and they need a look so the call can be replaced everywhere. I should also confirm what `x_2.i` actually does. If it throws a different exception type or message, callers or tests that depend on that would notice. A test should pin down that building the view model with a null `preferencesHelper` throws, and that a non-null one builds normally.